Several screens in the widgets area pick their layouts with raw numeric resource IDs, such as the widget list items, its empty state and the permission dialog. Those numbers stop matching once resources are added or removed, so the wrong layout can appear or the screen can crash. Layout references should keep resolving to the intended resources after any resource change.

In MyWidgetsFragment, `getItemLayoutId` returns 2131558748 when viewType is 1 and 2131558747 otherwise. `getPageConfig` sets `emptyText` to 2131558964. `showPermissionDialog` sets `layoutId` to 2131558634. These are build-generated IDs written into source. Nothing ties them to a resource name, so a new or removed resource can shift them without any error at compile time. The same pattern appears in HotFragment, VipDialogConfigurer, RewardDialogConfigurer2 and EmoteListFragment. I could look resources up by name at runtime with `getIdentifier`, but that is slower and still fails only at runtime. Using the generated `R.layout` constants gives a compile-time check and stays correct across rebuilds.

The risky part is mapping each number to the right name. For this file I take 2131558748 to be item_mywidget_02, 2131558747 to be item_mywidget_01, 2131558964 to be layout_mywidgets_empty and 2131558634 to be dialog_permission_layout. I need to confirm each against the current R table. `emptyText` receiving a layout ID is unusual, so I should check what that field expects. I only want to keep the resource it already pointed to, not change its type. The viewType branching stays as it is. HotFragment, VipDialogConfigurer and RewardDialogConfigurer2 need `import com.galvovia.allroundkeyboardskin.R`, and I should check whether this file already resolves R. A test should inflate both item view types, the empty state and the permission dialog, and check that each binding class matches its layout. For example, DialogPermissionLayoutBinding should come from dialog_permission_layout.